The photograph schedule screen has drifted out of step with the shared schedule base activity and the common utilities it relies on. Its overrides and helper calls use names the rest of the schedule screens no longer share, several calls go through unclear single-letter methods, and its day and month schedule queries pass a different identifier than the sibling screens, which pass the shop code. The screen should build against the current base class and utilities. Loading, the delete-with-reason dialog, opening orders and the month marks should behave as they do on the dress and option-panel schedule screens.

Right now this activity overrides `canDeleteSchedule` and `deleteWithoutReason`, fetches its adapter through `getScheduleAdapter()`, opens orders via `requestOrderDetail`, and tracks month loads through `pendingQueueTags`, `monthScheduleMap` and `showMonthSchedule()`. The sibling screens now use `canDeleteScheme`, `getGroupedAdapter()`, `queryOrder`, `loadMonthData` and `loadDayData`. So the base class has probably settled on those names, and this file needs to match them. An override whose name matches nothing in the base class is a compile error, not a silent no-op, so I follow the siblings' names rather than keep local aliases.

The outbound calls are the second problem. The delete dialog is built with `AlertDialog.d(...)` and chained `.g`, `.l`, `.f`, `.e`, `.k`. The pull-to-refresh frame is driven by `ptrFrame?.y()` and `ptrFrame.f()`. These names say nothing about intent, and the sibling screens already call `refreshComplete()` and `autoRefresh()` on the same frame. I map each builder call to its readable counterpart by its arguments: the cancelable flag, the EditText view, the message text "删除原因：", the "确定" positive button, and the "取消" negative button that dismisses. The reason check stays as it is. A blank trimmed reason still shows the "删除原因必填" toast, and only a non-blank reason reaches `deleteSchedule`. Because the siblings use `ptrFrame` without a safe call, I drop the `?.` here too. That assumes the base class now exposes it as non-null, which I still need to confirm.

The singletons move to the same style as the dress screen. `ServerVersion.instance` with `isErpVersionMatched()` as a function. `App.instance.currentActivity()`. `OperatingRecord.get().recordChange(...)` with named arguments `title` and `type = 3`, matching how the dress screen records its deletion. The old `addRecord` call used `pageName` and `operateType`, so the method and parameter names change; the values stay the same.

One change affects data, not just names. The day and month URLs currently pass `sessionKey` as the last parameter to `Contact.getFullUrl`. The dress screen passes `shopCode`, and the option-panel screen is switching from `userId` to `shopCode`. `PHOTO_SCHEME_BY_DAY` and `PHOTO_SCHEME_BY_MONTH` should be scoped to the shop the same way, so both queries use `shopCode`. `openOrderDetail` currently asks `OrderDetailActivity.defaultOpenType()`, and I'm replacing that with a literal `0`. I need to confirm that 0 really is the default open type before relying on it.

For edge cases, the month callback must remove the queue tag on both success and failure. Otherwise a failed month stays pending and never reloads, and the rename to `pendingTags` must keep both removals. The day callback likewise calls `refreshComplete()` on both paths so the spinner never hangs. After a successful delete, `autoRefresh()` reloads the day, which replaces the earlier `f()` call. The dress screen also drops its `onDayLoaded` calls. This file never made them, so nothing to remove here.

For tests, I'd check that the screen compiles and the overrides bind to the base class. The day request URL should carry the shop code, and a failed day load should still end the refresh. A blank delete reason should show the toast and not send a request. A filled reason on an ERP-matched server should delete, record type 3 and auto-refresh. The non-matched server path should fall through to `deleteItem`, which deletes with an empty reason. A month load, successful or failed, should clear its pending tag. A successful month load should store its data and refresh the month marks. The click handler should also be covered: tapping a child with an empty order id does nothing, and one with an id calls `queryOrder`.